When the game starts with the thirteen bundled mods, the Carnivorous Sponges mod produces no readable config file under the game directory's config folder. At minimum, the generated carnivoroussponges.json5 should describe the sponges' mob-eating option in plain words. Then players can find and understand the setting without digging through code.

The existing StartTest points the game.dir system property at a temporary game directory and runs startup while capturing System.out. It checks the console output: the server ticks, the block registry and the item registry. Nothing checks what the mods leave on disk. The carnivorous sponges mod probably either writes no config or writes bare keys with no explanation. A user then sees a flag like "eat mobs" with no hint of what it controls. The fix belongs in the mod's config handling, which still needs a look. The aim is for the json5 output to carry a comment for each option, since json5 allows comments and keeps the file hand-editable.

For the test, I extend the existing start test rather than write a new one. The full mod load already happens there, and the config is written as a side effect of startup. After the current assertions, I read config/carnivoroussponges.json5 under gameDir with Files.readString. I assert that it contains the sentence "Allows sponges to attempt to eat mobs that stand on them". This pins down both that the file is created at that path and that the description is included. Reading the file can throw IOException, so the test method has to declare it.